In the settings screen, the popup for clearing cached files shows the size of the source folder and the music folder. It shows the sizes from the first time it opens and never updates them. After files are added or cleared, reopening the popup shows stale sizes. It should show the current sizes each time it opens.

Each time this method runs, it recomputes folderSourceStr and folderMusicStr from getFolderSize. The popup, however, is built only once, inside the alertdialog_popupWindow == null branch. The source and music TextViews get their "(size)" text only during that first build. Later calls compute fresh strings but never write them to the labels, so the labels keep their first values. That is the bug.

I could tear down and rebuild the popup on each call. That would throw away the reuse the code is clearly designed around, and it would re-run all the listener wiring in the build branch. The simpler fix is to keep building once and move the label update out of the branch, after it, so that on every call I look up R.id.source and R.id.music in alertdialog_view and set them. alertdialog_view is assigned in the first build and reused after that, so it is non-null by that point. The comment above the branch also needs updating. A test should open the popup, change the folder contents, open it again, and check that the labels show the new sizes.